The rounded-corner Glide transformation refers to Glide through short, unclear names (a base class `d`, a pool type `b.a.c`, and methods all called `a`) instead of the names Glide's public API uses. The code is hard to read and probably does not build against the published Glide library. It should use Glide's real class and method names, and rounded images should look and cache exactly as they do now.

Right now `RoundedCornerTransformation` extends `com.bumptech.glide.load.resource.bitmap.d`. It takes a pool typed as `com.bumptech.glide.load.b.a.c` and calls `pool.a(width, height, ARGB_8888)` on it. It overrides two methods both named `a`: one does the bitmap work and one returns the cache id. These are meant to be Glide's bitmap transformation base class, its bitmap pool, the pool lookup, `transform` and `getId`. Written this way, nobody can tell what is being overridden, and the overrides probably don't line up with the real library. I'll switch to `BitmapTransformation`, `engine.bitmap_recycle.BitmapPool`, `pool.get`, `transform` and `getId`.

I'm deliberately not touching behaviour. `roundBitmap` still returns null for a null source. It still falls back to `Bitmap.createBitmap` when the pool returns nothing. It still ignores `outWidth` and `outHeight`, so the result keeps the source's size. I could start honouring the requested size while I'm in here, but that would change what callers get back, so it doesn't belong in a rename. `getId` keeps returning the class name plus `Math.round(radius)`, so existing cache keys stay valid.

Other call sites use the same kind of short Glide names and need the same treatment. For example, `CompanySelectDialog` builds its request with `i_2.b(...).a(...).a(placeholder)` and `request.a(view)`. That becomes `Glide.with(...).load(...).placeholder(...)` and `into(...)`, typed as `DrawableRequestBuilder<String>`. Any remaining Glide usages elsewhere in the project still need a look. A test should check that `transform` returns a bitmap with the source's dimensions whether or not the pool supplies one, that a null source gives null, and that `getId` still produces the same string as before.